In the depth-area analysis editor, the Depth Points tab does not follow the basin picked in the basin combo box. Its elements appear only once the editor is applied. Choosing a basin should make that basin's elements available for depth points right away, without pressing Apply first.

Right now the basin combo gets filled by loadBasinNames and selectBasin, but it has no listener. The selection probably reaches settings only when the editor is applied. That means the Depth Points tab, which builds its element list from the settings' basin, keeps offering the old basin's elements until then. The simplest fix is to give basinCombo an action command of "basin_change" and register the panel as its listener. I register it after selectBasin(true), so the initial selection does not fire a store. In actionPerformed I write the selected name into settings.setBasin. The "None" entry, matched against the DepthArea_Basin_None message, maps to an empty string, which is presumably how apply already stores "no basin"; I should confirm that apply stores it the same way.

Writing to settings before Apply changes the editor's contract a little, so I need to check whether Cancel should revert the basin. The test depthAreaPointsFollowTheBasinChosen should choose a basin without calling editor.apply() and then wait for the points table to list that basin's elements.